On the install analysis screen, if the user taps back while the scan is still ticking, the screen closes, but the scan keeps going and a few seconds later the result screen opens anyway. The user never asked for that. Once the analysis screen is gone, its scan should stop for good, and no result screen should appear afterwards. A regression test should lock this in.

AnalysisActivity drives the scan's progress through mHandler, which posts delayed ticks on the main looper. When the scan finishes, the ticks lead to AnalysisResultActivity being started. onDestroy currently only tells mPresenter to destroy itself, so whatever is still queued on mHandler stays queued. The remaining ticks fire after the screen is gone and open the result screen. The smallest fix that covers every path is to call mHandler.removeCallbacksAndMessages(null) in onDestroy, before the presenter is torn down. I could instead set a "finished" flag and check it in each tick, or cancel only at the back button. But the ticks are owned by the handler, so clearing it at destroy also covers the system finishing the activity or other exits. Whether the presenter itself schedules anything independently still needs a look.

The test installs a fake package with INTERNET and opens AnalysisActivity with it through an ActivityController. It clicks confirm and lets the main looper advance a few one-second steps so the scan is mid-run. It then taps back and drives pause, stop and destroy. After idling the looper another ten seconds, which is well past when the scan would otherwise finish, it asserts that Background.started(AnalysisResultActivity.class) is null. The short sleeps between steps are probably there because the scan also does some work off the main thread.